The period-queue tracking code relies on home-grown collection types, FixedList and ListBuilder, that duplicate what Guava already provides. The module also uses Guava elsewhere. Keeping parallel wrappers adds maintenance and confuses callers. The queue should use the standard immutable list and builder instead, while queue and current-period behaviour stay the same.

PeriodQueueTracker currently defaults periodQueue to FixedList.of(). Its companion findCurrentPlayerPeriod takes a FixedList<*> for the queue. It looks up the uid of the player's current timeline period and returns the queue entry whose periodUid matches it. When the queue is empty, it checks the playing period instead. The dispatch code casts its argument to ListBuilder, builds it, copies the result with FixedList.copyOf, and later casts periodQueue back to FixedList before calling the finder. All of this maps directly onto Guava's ImmutableList, ImmutableList.Builder and ImmutableList.copyOf.

I could widen the parameter to a plain List. But the dispatcher already casts to a concrete type, so swapping FixedList for ImmutableList keeps the signature's intent that only a fixed copy of the queue is passed. The field's declared type stays List<Any?>.

Related callers have to change with it. The dispatch runnable needs the builder cast and copyOf. The test needs to construct ImmutableList.Builder instead of ListBuilder. The test should pin down that the built queue equals the added periods and that an empty queue leaves a set current period alone. Once that period is cleared, the test should check that the playing period is found.